In FileConvertClient.getFile, the local variable that holds the result is called calendar, even though it holds a FileResponse for a file conversion request. The name appears to be left over from other code and misleads anyone reading the file-versus-error-XML handling. Rename it so it matches what it holds, with no change in behaviour.

Right now getFile declares a FileResponse local named calendar and starts it at null. When the header status is present and not HTTP_OK, it assigns a new FileResponse to that local and fills it through ResponseParser.xmlObject2Respose. If parseSucccess stays false, it assigns the result of parseGetFileResponse instead, and the local is returned at the end. Nothing in this method relates to calendars, so the name hides the fact that this one variable carries either a parsed error response or the wrapped file bytes. That split is the subtle part of the method, which the comments already work hard to explain. I'm renaming the local to fileResponse because it matches its type and the method's return.

This is a local rename inside one method. No signature, field or other file is affected, and the control flow and the null start value stay as they are. Other odd spellings such as parseSucccess, stausCode and xmlObject2Respose are outside this change. The last is an external method name anyway. No new test is needed. Existing getFile tests for the non-200 XML path and the plain-bytes path should pass as they are.